The ViewPager2 data-binding adapter always forces user input on or off and always tries to set the current item, even when a layout does not bind those attributes. Omitted attributes should leave the pager's existing state alone, so binding only items or a callback does not reset swiping or position.

Right now the binding method takes userInputEnabled as a primitive boolean and currentItem as a primitive int. When a layout binds some of the attributes but not these two, data binding probably passes default values, false and 0. The method then calls setUserInputEnabled unconditionally, so swiping can get switched off without anyone asking. It also jumps to page 0 whenever the pager is elsewhere, because the existing guard only checks currentItem >= 0 and inequality with getCurrentItem.

I'll switch both parameters to the boxed types Boolean and Integer so null means "not bound". Then I call setUserInputEnabled only when the value is non-null and add a null check before the currentItem comparison. I'll keep offscreenPageLimit as int, since its existing guard only acts when the value is greater than 0. I still need to check the @BindingAdapter declaration for requireAll=false. A test should bind only items and confirm that swiping stays enabled and the current page does not change.